In the POS 51 token layout, the local variable for the "Authentication Collection Indicator" field is named `auth_coll_id`. That reads like an identifier, not an indicator, and it breaks from the `_ind` naming used by its neighbours such as `add_data_ind`. Similar naming slips exist in other message classes. I want the variable names to match the fields they describe, so the layouts are easier to read and check against the spec.

The constructor of `Pos51Token` builds a set of one-character `StreamFormatterFieldFixed` fields and appends each to `stream` in order. The one labelled "Authentication Collection Indicator" is held in `auth_coll_id`. The label is right, but the suffix suggests an ID. It also clashes with `add_data_ind` a few lines above. I'll rename the local to `auth_coll_ind` in both places it appears, the declaration and the `stream.add` call. The display name, validator, length, pad character and flags all stay the same. The field's position in the stream stays the same too, so the parsed and formatted layout does not change.

This is a local variable, so nothing outside the constructor can refer to it. A rename is enough, and there is no need to add an alias or deprecate anything. The same kind of fix goes into `EmvStatusData`, where `appl_pan_se_num` becomes `appl_pan_seq_num` to match `Field.APPL_PAN_SEQ_NUM`. A test does not need new behaviour to cover. A round-trip on a sample token should still produce identical output, which shows that the field order and widths have not moved.